Config flags are read through several different accessors, such as AppConfig.instance, AppConfig.main, AppConfig.getInstance(), AppConfig.SettingsHolder and AppConfig.settings. That inconsistency makes the flag lookups hard to follow and to change. Every flag read, including PUSH_NO_WEEKDAY_BRACKETS in the push abo weekday views, should go through one shared main-config entry point.

PushAboViews shows the per-weekday count in brackets only when two things hold: scheduleMode is true and AppConfig.instance.getBoolean("PUSH_NO_WEEKDAY_BRACKETS", false) is false. Otherwise it sets checkBox.text straight from weekdayText[index]. The logic is fine. The problem is that other places read the same kind of flag through AppConfig.main, AppConfig.getInstance(), AppConfig.SettingsHolder or AppConfig.settings, so there is no single place to look. I'll route this call through MainConfig.instance from de.talnolor.app and add the import. The key, the default false and the branch structure stay exactly as they are. Only the object being asked changes.

I could just standardise on one of the existing AppConfig spellings. But the same switch is needed in Java and Kotlin callers and in de.talnolor.tooltip, so one named entry point is cleaner. Other callers across the project need the same swap, and where a stale AppConfig import is left behind it should go. A test should check that brackets appear only in schedule mode with the flag unset, and that plain weekday text appears otherwise.